The edit screen now holds its open text editor under a new reference, as part of the move to text stickers. The line-spacing and letter-spacing seek bars still look for the editor under the old reference. Dragging either slider must keep changing the spacing of the text being edited. It must also do nothing harmful when no editor is open.

Today the listener handles a progress change by comparing `this.progress` with `lastProgress`. If progress went up or down and `fragment.callbacks` is non-null, it casts the host to `EditActivity` and reads `textEditorFragment`. If that is non-null, it calls `editText.setLineSpacing(1.0f, lineSpacing)` for line spacing, or `setLetterSpacing(0.004f * progress)` for letter spacing. The up and down branches do the same thing, and equal progress does nothing. `EditActivity` now keeps the editor in `stickerFragment`, still typed as `TextEditorFragment`, so every one of the four reads has to point there.

I could route this through the `EditorHost` interface with an accessor and drop the cast the comment warns about. That is broader than needed, though. `AlignmentFragment` makes the same cast-and-read move to `stickerFragment`, and I want the controls to stay consistent. So I keep the cast and the null checks, and only change which field is read. `CustomEditTextView` also moves from the editor's `dialog` field to `getDialog()`. I should still check other callers of the old field elsewhere in the project.

A test should show two things. Moving each seek bar up or down updates the editor's line-spacing multiplier or letter spacing to the computed value. With no editor set, or with null callbacks, it makes no call and throws nothing.